The home "more" job tests for the selected article and the job ranking don't exercise what a user actually does. They start SelectedDetailActivity and JobRankActivity directly from a bare Activity with hand-built intents. That skips the 精选 tab entry, the search page's picks, the job detail and its rank badge. A broken route or a badge that never appears would go unnoticed. The tests should reach each screen the way a user does, starting from the main tab host. They should also render real layouts and keep a screenshot of each step.

Right now articleShowsDetail builds a plain Activity and calls SelectedDetailActivity.Companion.startActivity with "7001". It then builds the started intent with Robolectric and checks the focus text and the title. rankingListsRankedJobs does the same through JobRankActivity.Companion.launch(host, 1, "日结热榜"). Both tests prove that the target screen reads its intent and its server data. Neither proves the screen is reachable. A renamed extra in an entry click, a missing router registration, or a rank badge that stays gone on the detail page would all pass.

The sibling test classes are moving to the same style, so I want to follow it. HomeTabsJobsTest is exposing a host() that runs the splash's start tasks and opens MainAppActivityNew for the seed user, and a press helper that clicks the view carrying some text. The standin package has Host for tab/next/click, Views.hasText, Wait.must and Screens.save. HomeListJobsTest already goes through the 精选 tab for its topic page. Reusing these keeps every flow consistent, and I don't need a second way of driving the host.

For job 14, I open the host, switch to 精选, and wait until main_app_tab_content shows "防骗指南". I press that entry and take the next started SelectedDetailActivity. The existing asserts stay: focus text "去抽奖" and title "兼职防骗指南". The entry only appears once the page ads have loaded, so the wait has to be a hard Wait.must. The old await-style poll isn't enough here, because a missing entry should fail loudly.

Job 20 is longer. I click ll_search on the host to get SearchJobActivity, then wait for "快递分拣 日结" inside ll_today_recommend_content and press it. That should open JobDetailActivity. Job detail routing probably goes through the app router, so I install standin.TestRouter on the application first. I still need to check that this is what makes JobDetailActivity resolvable in tests. Next I wait for clRank to become VISIBLE, since the badge only shows once the detail knows the job's ranking. Clicking it opens JobRankActivity. The ranking asserts stay as they are: 30001 present and after 30002, the weekly-paid 30006 absent, and the title "日结热榜". That title now comes from the badge rather than being passed in. So the assert now also checks that the badge routes to the right ranking.

To make the screenshots meaningful and the layout real, the class runs with @GraphicsMode NATIVE. Under native graphics the views get measured, so I can add a check that the ranking's recycler view has a height greater than zero. That catches a list that holds its data but collapses in the layout. I save screens at "article", "detail-rank-badge" and "ranking", which a reviewer can look at when a later step fails.

The browse-history test (job 25) needs a look to see whether it should move to the same path, but I leave it for now. The imports change to pull in View, R, the host and search classes, and the standin helpers. Some old imports such as shadowOf, Intent and Robolectric may still be used by the remaining test, so I keep them unless they turn out to be unused. The tests should pin each user-visible step: the entry text exists, the next activity is of the expected class, the badge becomes visible, and the final data and layout are right.